The mod needs a generic placeholder item that stands for something unknown, for example an unrecognized or unresolved entry. Today no such item is registered, so anything that wants to show or hand out "an unknown thing" has no proper in-game representation to use.

The ModItems class registers its simple items as BasicItem instances with an id, through the same register helper. A placeholder with no behaviour fits that pattern exactly. No special subclass or properties are needed, unlike SWORD or TOOL, which pass their own Item.Properties with a creative group and a stack size of 1. So I register a plain BasicItem under the id "unknown_item" next to the other basic items, leaving stack size and group at whatever BasicItem defaults to.

Registration alone is not enough. The item probably needs a model JSON, a texture, and a lang entry for its display name, and those live in other files. Whatever code is meant to fall back to this placeholder also has to point at the new constant. A test, or at least a check in game, should confirm that the item registers under that id, renders with a real model instead of the missing-texture look, and shows a translated name.